The contacts multi-select screen still calls the permission dialog helper as a standalone top-level function. That helper is now reached through a permission requester object, so this screen no longer fits the support code. It should ask for contacts permission the same way as before.

When the contacts repository reports that contacts permission is missing, ContactMultipleSelectorFragment imports requestPermissionsWithDialog from app.support and calls it with the activity, a boolean true, the permission title string, and further arguments. The helper is now reached as a member of PermissionRequester in app.support. So I swap the import for PermissionRequester and qualify the call as PermissionRequester.requestPermissionsWithDialog. I keep every argument as it is, so the dialog and the request flow should not change. I considered importing the member directly so the call site stays bare. The qualified form shows where the call goes, and it probably keeps to how other callers are being updated.

Nearby, CommonMultiSelectorFragment switches ResultPage from named to positional arguments, which is unrelated. Other callers of the old helper probably need the same update, and that still needs checking. The change is a rename, so the build is the main check. A test should confirm that a missing contacts permission still shows the dialog with the same title.